The settle bill printer refers to its reactive types by unclear single-letter names, finishes its emission with two calls both named `a`, and reaches the print style through the awkward `PrintBillBuilder.getStyle(PrintBillBuilder)` form. It is hard to tell what the code does, and every edit to the receipt layout is risky. The other print subscribers have the same problem. I want the settle bill written against the standard RxJava types and method names, with the style read straight from `PrintBillBuilder`. The printed bill must stay exactly the same, with the same items in the same order, emitted once.

Right now `SettleBillSubscriber` implements an interface imported as `d.a.q` and gets an emitter typed as `d.a.p`. It builds one `ArrayList<BasePrintItem?>` holding the header, service-fee line, item table, discounts, payment rows, footer, optional invoice QR, and shop name. It then calls `emitter.a(list)` and after that `emitter.a()`. Those two calls share a name, so only the argument count tells them apart. Reading the class, you cannot tell which is "next" and which is "complete" unless you already know. The style object is fetched seventeen times through `PrintBillBuilder.getStyle(PrintBillBuilder)`, which passes the holder to its own getter.

The shape of the code says what these are meant to be. The `subscribe(emitter)` method, the generic list type, and the comment about "a single emission followed by completion" all match RxJava's `ObservableOnSubscribe<T>` and `ObservableEmitter<T>`. The one-argument `a` is `onNext` and the no-argument `a` is `onComplete`. So the fix is to import `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and use those names directly. I could wrap the opaque types in a small helper of our own, but that adds a layer and still leaves the real types hidden.

For the style, `getStyle(PrintBillBuilder)` reads like a property getter that was called as a static-style function. In Kotlin the natural access is `PrintBillBuilder.style`, which I believe is the property that getter exposes. I should confirm that `PrintBillBuilder` really has a readable `style` member with the same methods: `addNoBlankLines`, `addDashLine32`, `formatServiceFeeLine`, `headerItemQtyPriceSubtotal`, `formatNumPriceTotal`, `formatNameNum`, and `addConditionalBlankLines`. I should also confirm that reading it returns the same object the old call did. If the getter did any extra work, such as choosing a style per device, then moving to a property has to keep that.

This cannot be done in one file alone. `AddOrderPrintSubscriber`, `SettleBillSimpleSubscriber` and `OrderReceiptEmitter` use the same opaque imports, and the first two the same style access, so they change together. `OrderReceiptEmitter` is a slightly different case. It currently calls helpers such as `addDashLine32`, `formatItemNameQtyPrice` and `addSpaceLine` directly on `PrintBillBuilder`, and those should also move to go through `.style`. Whatever code calls `Observable.create(...)` with these subscribers probably needs a look too, to make sure it now takes the RxJava types. The remaining references elsewhere in the project need a search as well.

On edge cases, the key one is the order of the two terminal calls. `onNext(list)` must come before `onComplete()`, exactly as the two `a` calls were ordered, so subscribers still see one full list and never a partial one. Nothing in the method calls `onError`, and I am not adding that. All the conditional branches stay as they are:
- The service-fee block still needs `svcFee > 0 || makeUpMoney > 0` plus one of the config flags.
- A null or empty discount list still drops its whole block.
- A null pay list still prints the payment header with no rows.
- The invoice QR still depends on the server-version comparison against "1.2.0".

A test should feed a known `QueryPrintResponse` through `Observable.create(SettleBillSubscriber(...))` and assert three things: exactly one `onNext` arrives, it is followed by completion, and the list has the same items in the same order as before. Worthwhile cases are:
- `svcFee` at zero versus above zero.
- An empty discount list.
- A null pay list.
- Server versions on each side of the invoice check.

These cover the branches that decide which dash lines and blocks are printed.